The HTTP request builder in the networking layer is hard to use and read. Its class and methods have single-letter names, and the same name `a` is overloaded for setting a tag, merging a parameter set and adding one parameter. Call sites such as `.a(context).b(callback)` say nothing about what they do. I want the builder to have a descriptive class name in a sensibly named package, with methods that say what they do: `tag`, `params`, `headers`, `getParams`, `execute`. Every request must still carry exactly the same headers and parameters as it does today.

Today the abstract callback `BaseRequest<T>` overrides `a(b request)`. When `v` is set it adds `SEM_LOGIN_TOKEN` both as a header, through `b(key, value)`, and as a parameter, through `a(key, value, new boolean[0])`. When `y` is set it adds `ttaccid` with replace on. It then adds `ts` and `code`, where the values from setTimestamp and setCode win over the computed time and md5 unless they are empty. It clears `code`, passes `request.d()` to `onBuildParams`, and finally calls `super.a(request)`. Nothing in that flow is wrong. The trouble is that the builder's names give no hint of their meaning. Three different operations all go through `a`, so telling a tag from a parameter depends on overload resolution, and `a(Object)` sits next to `a(String, String, boolean...)`.

I'm renaming the builder to `BaseRequest` and moving it into a `request` package. That causes a clash here, because this callback class is also called `BaseRequest`. I could rename the callback, but that would probably ripple into every subclass. So I'm keeping its name, dropping the import, and spelling out the fully qualified builder type in the override signature.

Inside the override the change is purely mechanical. Headers go through `headers`, parameters through `params`, and the parameter set comes from `getParams()`. The same keys, values and `isReplace` arguments are kept, in the same order, including the empty boolean array for the token parameter.

Other code has to move with the builder. The factory methods in the `okhttputils.a_2` class need to return the new type. The base callback's `a` needs to take it and call `params("code", ...)`. Chained calls such as `.a(context).b(callback)` in `DefaultParamsBuilder` become `.tag(context).execute(callback)`. Any other callers probably need the same update. A test should build a request through this callback with both flags set and check that the token header, token parameter, `ttaccid`, `ts` and `code` all appear. It should also check that an override still takes precedence and that an empty override falls back to the computed value. Finally, it should confirm that changes made in `onBuildParams` show up on the sent request, since `getParams()` must hand back the live parameter set.